LoginPresenter carries dead weight. It has a logMessages list that nothing ever reads, and onError copies the exception message into a throwaway variable before appending it to the log view. Tidy this up so the presenter is easier to read. What the user sees on a failed login must not change.

LoginPresenter declares a private logMessages ArrayList next to view and logView. Within this file it probably isn't used, but I'll search the class to confirm nothing adds to it or reads it before I delete it. In the login request's onError, the code stores e.message in exceptionDetails and then interpolates that into logView's text after the "请求login失败" prefix. The local adds nothing. Inlining e.message into the template gives the same string, including "null" when the message is null. Keeping the variable with a clearer name would be the other option, but one use doesn't justify a name. This is in line with other cleanups in the project, such as the deleteSpecialist-to-unfollowSpecialist rename and renaming list to count.

The order stays the same: the log line is appended, then super.onError runs, as the comment says. Dropping the field may leave the java.util ArrayList import unused, so I'll check the imports. A test should check that a failed login appends a newline plus the prefix and the message to logView, and that a null message still renders the same way.